The account test class labels itself "Area A" in its class doc comment, and each test's doc comment starts with a job code such as J1, J2, J6, J23 or J24. These codes point into a planning scheme that a reader of the test can't look up, so they add noise and will go stale as that scheme changes. The comments should describe only the behaviour each test checks, in plain words, the same way the other job test classes are being cleaned up. No test logic, names or assertions should change.

AccountJobsTest covers sign-in, forgot password, the walkthrough, the profile, settings and logout. Its class Javadoc begins with "Area A:". Each test's Javadoc begins with a code: "J6:" on walkthroughLeadsOnlyToLogin, "J1:" on signInRules, "J2:" on forgotPassword, "J23:" on the four profile tests, and "J24:" on the three settings tests. After the prefix, each comment already states the behaviour in full sentences. For example, the settings comment says that switches, a time zone found by search and e-mail notifications, changed in one visit, are all saved on the server.

The codes mean nothing to a reader of the file. They refer to a job catalogue outside the code. Anyone opening the test has to guess what "J23" is, and if the catalogue is renumbered the comments quietly become wrong. The sentences after the prefixes carry all the useful meaning, so the prefixes can go.

The fix is to strip "Area A:" and every "Jn:" prefix and capitalise the first word of what is left. The class comment then reads "Sign in, forgot password, walkthrough, profile, settings and logout." Everything else in each comment stays word for word. I considered mapping the codes into something more readable, for example "Profile:" in place of "J23:". That would keep a second grouping scheme alive for no real gain. The test method names and class name already group the tests, and the other job test classes are dropping their codes too. Plain sentences throughout keep the suite consistent.

A few edge cases need a look. Some comments in the sibling classes join codes, as in "J7 and J17:" or "J10 + J9:", or carry a code in the middle of a sentence. Those need rewording rather than a simple prefix strip, but this file only has single leading codes, so a plain removal is enough here. I also have to check inline "//" comments in the test bodies for stray codes. The sibling workout test has one. For this file I should scan the bodies before I'm done, which probably turns up nothing.

Nothing outside these comments needs to change. The annotations stay as they are: @RunWith(RobolectricTestRunner.class), the Backend @Rule, and @Config(qualifiers = "h800dp") on settings and emailNotificationsAllSwitch. The assertions and helper calls such as loginScreen(), signedIn() and profileEdit() also stay the same. The other test files get the matching edit so that no class keeps its area label or job numbers. That includes the workout, exercise and plan, and messaging and sync classes. DSEditTextDistanceTest also loses a historical remark about an earlier crash.

Since only comments change, no new test is needed. The one check is that the suite compiles and passes exactly as before. Afterwards, a search of the test sources for "Area " and for a "J" followed by digits should find nothing in Javadoc or inline comments. Each comment should then still read as a correct account of what its test asserts. I'll read them against the bodies to be sure no wording drifted during the edit.